The recording call we inject into sketch holes passes the hole's values and their names as arrays. When the transformed unit is printed, these arrays probably come out without brackets, as something like `new Object {...}`. The emitted source doesn't compile. Both should print as proper one-dimensional array creations: `new Object[] {...}` and `new String[] {...}`.

The recorder builds two `ArrayCreationExpr` arguments, `valuesArray` and `namesArray`. Each gets an element type (`Object` and `String`) and an `ArrayInitializerExpr` holding the value expressions or the name literals. Neither gets any levels. As far as I understand JavaParser, the brackets in an array creation come from its list of `ArrayCreationLevel`s. With an empty list there is no dimension at all, so the printed code is not valid Java. The fix is to give each expression exactly one `ArrayCreationLevel` with no dimension expression. That prints `[]` and leaves the size to the initializer. I'd rather not fold the brackets into the element type as an array type, because that bends the AST's meaning. A bare initializer is also out, since it isn't legal as a method argument.

Both arrays need the same treatment, and `ArrayCreationLevel` has to be imported. The case of an empty hole also matters: it should still give `new Object[] {}`. A test should print the generated call and check for `new Object[] {` and `new String[] {`, ideally by compiling the output.